The injector still builds the help-center and report-form callbacks from the old `fragments.FragmentCompanion` type. The activities now expect the args holder type in those fields, so the injector no longer agrees with them. It should construct the same type the activities declare, and each activity should keep its own constructor argument.

Right now `ActivityInjector` imports `fragments.FragmentCompanion` and uses it in two places. One is `target.transactionalHelpCenterCallbacks = new FragmentCompanion(23)`. The other is `target.fragmentCompanion = new FragmentCompanion(8)` in the report-form branch. The Kotlin activities are switching their imports to `args.ArgsHolder as FragmentCompanion`. With that alias the field `lateinit var fragmentCompanion: FragmentCompanion` in `ReportIssueFormActivity` actually has type `ArgsHolder`. If the injector keeps building the old class, the assignment no longer type-checks. I could try to keep both types around or add some adapter. But the aliases show that call sites are moving to `ArgsHolder` outright, so the simplest fix is to replace the import and construct `ArgsHolder` directly.

The comment in the code says the constructor arguments differ between the two branches and must stay with their own activity. So 23 stays with the help-center target and 8 stays with the report-form target. I still need to check whether any other injector branches or modules construct the old type. `PrivacyLinkSpan` now reads `reportActivity.fragmentCompanion` as its fail-fast check, so that field must be set. A test should confirm that, after injection, each target field holds an `ArgsHolder` with the expected argument, 23 or 8.